Tapping the power, instrument, settings or app tiles in the bottom bar should run that tile's handler. Right now the bottom bar's generated view binding calls handler names with an unclear suffix, such as powerClick$mobile_dtepedalboxRelease, that match nothing on BottomBar. The real handlers there are private, so the binding cannot reach them. The tiles need to be wired to the existing handlers so navigation from the bottom bar works.

BottomBar_ViewBinding sets a DebouncingOnClickListener on each of the four tiles. Each listener calls target.powerClick$mobile_dtepedalboxRelease(), or the matching instrument, settings or app name. BottomBar declares powerClick, instrumentClick, settingsClick and appClick, and all four are private. So those calls point at methods that don't exist, and the real handlers couldn't be called from the binding anyway. I could rename the Kotlin functions to the suffixed names, but that spreads an unclear name through readable code. Reflection would hide the coupling. The plainest fix is to drop private on the four handlers and have the binding call them by their real names. The handler bodies stay exactly as they are, including the currentSelected checks.

The description strings passed to Utils.findRequiredView still mention the suffixed names. They only seem to feed the missing-view error message, so they don't affect dispatch, and I'll leave them for now. Making the handlers public widens BottomBar's surface, so a later look at whether anything else starts calling them is worthwhile. A test should click each tile and check that the matching handler runs. Tapping the already-selected tab should do nothing, and the binding should compile against BottomBar.